The error bar series tests only check the basic high/low/close drawing and its caps. Much of what users rely on has no test. Nothing checks fixed error bars built over a plain XY series, in either Relative or Absolute size mode. Nothing checks that the y axis widens to take in the bars. Nothing covers separate pens for the lower and upper ends, one-sided error modes, touch hit-testing along a bar, or the tooltip text and the upper and lower values it reports. I want these behaviours pinned so that regressions in drawing, range or interaction show up.

The existing test class draws an error bar series from the `hlc()` data onto a bitmap. It maps data to pixels with `x()` and `y()` and checks colours at chosen spots. The current test checks that the caps span a width derived from the x spacing and that nothing red sits between them beside the stem. That is the only coverage. The fixed-error builder (`newFixedErrorBarsSeries` with `withError`), the per-end pens (`setLowerAxis`/`setUpperAxis`), `withErrorMode`, `hitTest` and the tooltip coming from the palette provider are all untested. No production code needs to change for this work. The need is coverage, so everything I add goes into this test file and reuses its helpers.

For fixed error bars I'll feed `SeriesTestHost.xy` the values 2, 4 and 6 at x = 1, 2 and 3. With a Relative error of 0.5, each bar should run from half the value to one and a half times it: 1–3, 2–6 and 3–9. I'll assert red inside the third bar at y(8.5) and inside the first at y(1.2). I'll also assert no red a few pixels above the middle bar's top at y(6). To cover the axis I'll check that the visible range starts at or below 1 and spans at least 9. That catches a series that reports only its data values and not the bar ends. For Absolute 1, the third bar should cover 5 to 7. I'll probe y(6.8) inside it and just beyond both ends, keeping a 6-pixel margin so stroke width and rounding don't make the test flaky.

For the pens, I'll give the lower end blue and the upper end red, each a 2-pixel `FillStyle`. I'll probe near the cap edges of the middle bar, using the same `halfCap` formula as the existing test, at the high of 8 and the low of 3. Probing at the caps and not on the stem avoids depending on where the stem switches from one pen to the other. For one-sided bars, `ErrorBarMode.High` should draw from the close up to the high. So red is expected at y(6.5), and none is expected at y(4) or on the low cap. I'm inferring from the `hlc()` values that the middle point's close lies between those two spots; I'll check that against the helper.

For hit-testing, a touch at y(7.5) lies on the bar above its point and should set `isHit` on a fresh `DrawBatch`. A touch 20 pixels above the high end should not. This is the edge case that matters: a hit test that checks only distance to the point, or one with no upper bound, would fail one of these two checks.

The tooltip path goes through the palette provider cast to `RendererFactory`. It creates a `SeriesValueLabel`, then a renderer for `ZoomPanModifier`, which I cast to `SummaryTooltip`. Feeding it the hit batch should give an x value of 2 and the text "Highest: 8\nLowest: 3". Asserting the full string fixes both the labels and the number formatting, which is deliberate. For the fixed series I'll hit the middle bar at y(5.5), update the value label, and expect upper "6" and lower "2". That confirms the label reports the computed bar ends and not the data value 4.

I'm keeping these as three focused tests with descriptive names, not one large test, so a failure points straight at the behaviour that broke. I'm also keeping the stroke red wherever possible so the pixel checks read the same way as the existing test.